The layout nodes on the My Page screen (the skeleton/content container and the countdown board row) get their node constructor and their measure policy, composition locals, composite key hash and modifier setters from a project-local holder, UiNodeSetters. Other screens do the same through similar holders whose member names differ, for example setCompositionLocals versus setResolvedCompositionLocals versus setLocals. We want My Page to take these directly from Compose UI's own node companion, as the other screens are being moved to. Nodes should still be built and configured exactly as they are today.

In MypageScreenKt, two places build a layout node by hand. The first is the container that cross-fades the skeleton and the content on showSkeletonView. The second is the tappable countdown board row. Each one reads the current composite key hash and the composition local map, and materializes a modifier. It then takes a Function0 constructor from UiNodeSetters.constructor. If the composer has no applier, it calls invalidApplier and throws null. Otherwise it starts or reuses a node. After that it calls NodeUpdater.set four times, using UiNodeSetters.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. Between the key hash and the modifier it calls NodeUpdater.apply with UiNodeSetters.applyOnDeactivated.

The problem is where these references come from. They live in a local holder, and its naming drifts from screen to screen. Here the locals setter is called setCompositionLocals. Elsewhere it is setResolvedCompositionLocals or setLocals, and some screens use UiNodeOps instead of UiNodeSetters. Compose UI already exposes the canonical versions on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sibling screens are being moved to those, so I'll do the same here. I'll add an import of androidx.compose.ui.node.ComposeUiNode and swap the five references at both sites. One option would be to tidy up UiNodeSetters itself and keep routing through it. That would keep the drift alive, because every screen would still depend on a local copy that can diverge again.

One mapping needs care. The local setCompositionLocals has to become getSetResolvedCompositionLocals, since that is the only locals setter the companion offers. The other files map their differently named locals setters to the same getter. I'm leaving the call with UiNodeSetters.applyOnDeactivated as it is. It has no replacement in the set of companion getters I'm switching to, and the sibling files also keep their local apply references (applyDeferred, onInsert, reconcileNode). That means UiNodeSetters cannot simply be deleted yet. Whether it shrinks to only the apply hook needs a look once every caller has moved. The ComposeNodeCompanion.Companion.getClass() call also stays untouched.

Everything else in the node emission stays the same. That includes the applier check, the choice between creating and reusing a node, and the order of the updates: measure policy, locals, key hash, apply, then modifier. The content after the node is unchanged too: the two AnimatedVisibility blocks with fadeIn and fadeOut in the first site, and the annotated countdown label in the second. This file should not need anything more. Other screens still using UiNodeSetters or UiNodeOps should get the same treatment so the codebase converges.

A test should check that My Page still renders correctly in both skeleton states. With showSkeletonView true, the skeleton should be visible. With it false, the content should be visible. The countdown board row should keep its tappable modifier and show its label. Recomposing after changing composition locals should still reach the children, which confirms the resolved-locals setter is wired in. A layout check confirming the measure policy and modifier are applied to the emitted node would cover the remaining setters.